Coroutines in WeekViewModel.deleteTask, and in the other view models and the notification receiver, are started through an unclear helper, `Q2.y_2.u(..., null, null, block, 3)`. Nobody can tell that this is a launch or what context and start mode it uses. These launch sites should use the standard kotlinx.coroutines API, so readers and tools can see plainly what each one does.

Right now deleteTask hands the view-model scope from `O_2.i(this)` and a lambda that calls `taskRepository.delete` to `Q2.y_2.u`, along with two nulls and a trailing 3. This looks like launch's defaults-bitmask form: the 3 flags the context and start arguments as defaulted, which is why they are null. So the call probably behaves like a plain `launch` with an empty context and DEFAULT start. I mean to spell out exactly that as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Picking another dispatcher or start mode would change behaviour, and I don't want that.

This file only needs the three imports and this one call. The lambda and scope stay as they are. Other sites get the same treatment, and the notification receiver's scope moves to SupervisorJob and CoroutineScope. The remaining `Q2.y_2.u` callers elsewhere still need a look. A test should check that deleteTask still calls `taskRepository.delete` with the given task on the view-model scope.